The upgraded-sword test in ItemTest hits a throwaway anonymous LivingEntity built with a null entity type. That target is unrealistic and may break once the mod's entity types are registered and checked. The test should strike one of the mod's real registered mobs, so it shows the sword ignites actual mobs.

Right now upgradedSwordSetsTheStruckMobOnFire builds an anonymous LivingEntity subclass with a null type in a fresh ServerLevel. It then calls the sword item's hurt-enemy hook (m_7579_) with that mob and the player, and asserts the mob is on fire via m_6060_. The mod is getting real entity classes and an OgaModEntities registry. A new EntityTest also checks that loading registers the types along with attributes and spawn placements for the mobs. A null-typed stub is therefore the odd one out. It also probably won't hold up if anything in the hit path reads the entity's type or its attributes.

The simplest realistic target is IEntity built from OgaModEntities.I and the level. It is one of the mobs EntityTest expects to have default attributes, so it should behave like a normal LivingEntity under the sword. I'll swap the imports to IEntity and OgaModEntities and drop LivingEntity, which is no longer used. The assertions stay the same: the hook returns true and the struck mob ends up burning. That keeps the test pinned to the fire behaviour.